Across the codebase, callbacks and composable bodies that finish with "nothing to return" hand back `cj4.a`, an opaque singleton whose purpose is unclear from its name. In LayerCommand, for example, every early exit (null session, zero handle, missing layer id) and the normal exit all return it. Readers can't tell at a glance that these are plain Unit results, and a separate singleton risks not matching the Kotlin `Unit` that callers may expect. These return points should yield Kotlin's standard Unit value instead, with no change to behavior.

In LayerCommand, the method that handles operations 0, 1 and the delete case returns `cj4.a` everywhere. That covers the guard exits when `state` is null, when `id` is null in the non-command branches, and when `state.handle` is 0, as well as the single return after the switch. The value carries no information. It just marks that the action ran, or was skipped, without a result. Many other classes in the package end the same way: composable bodies that call `composer.V()`, draw scopes that restore state in a finally block, and coroutine-style helpers that return the suspension marker first and `cj4.a` otherwise.

The problem is readability and interop. The standard Kotlin `Unit.INSTANCE` says exactly what is meant. A homegrown singleton makes every reader look it up. It also risks identity mismatches if anything compares the result against the real Unit. I am replacing each `cj4.a` return with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not changing the method signatures or the interfaces (`ValueProvider`, `tl1`, `pl1` and so on), because those still return Object-like results. The swap is purely a change of value.

Behavior has to stay identical otherwise. The ordering in LayerCommand matters and I keep it: the handle is checked before `EditSessions.requireOpen`, and only then is `nativeArrange` or `nativeLayerMove` or `nativeLayerDelete` called. The early returns must still skip `markDirty`. The suspend-returning helpers must keep returning the coroutine-suspended marker untouched, and only the non-suspended path changes. I still need to check whether anything else references `cj4.a`, such as equality checks or other producers. If anything still does, `cj4` should stay for now, so I won't delete it as part of this. Several files need the same treatment, so I'll sweep them all consistently.

A test should invoke LayerCommand with a null state, a zero handle, and a valid session in each mode. It should assert that the return is `Unit.INSTANCE` and that no native call or dirty marking happens on the guard paths.